Code that writes entity fields into ContentValues calls several differently named helper classes: ContentValuesWriter here, ContentValuesUtils in other entities. The goal is for every entity to use one consistently named helper. That makes the persistence code easier to read, search and maintain.

Today RemoteProgrammingCompletion.toContentValues builds a ContentValues and fills id, device_serial_number, programmed_owner_id, programmed_system_code and programmed_date through ContentValuesWriter.put. Other entities reach for ContentValuesUtils or ContentValuesWriter with IfSet variants. JSON parsing is split the same way between JsonHelper and JsonUtils, with getLong and getString alongside optString. The cause is naming drift, not a behavioural bug. I'm moving this class onto ContentValuesUtil, the helper the other entities are also being moved to, and the plain write becomes ContentValuesUtil.putValue. Keeping ContentValuesWriter around as an alias would leave two names for the same job, so I'd rather switch every call site.

The part to watch is semantics. putValue has to treat nulls and each field type exactly as the old put did, so the written columns don't change. I still need to check how the old put handled null. A test should build a RemoteProgrammingCompletion, call toContentValues, and assert the keys and values for all five columns, including the case where fields are unset.